Across many activities and fragments, a helper named lacksPermissions returns true when every permission is granted, which is the opposite of what its name says. Callers and comments have to keep warning "despite its name". Rename it so the name matches what it returns, with no change in behaviour.

In this fragment, setPermissions stores the array in mPermissions and returns lacksPermissions(). That helper walks the list and returns false at the first permission for which lacksPermission reports denied, and true otherwise. From API 23 on it checks each permission. Below API 23 it probably returns true, since permissions are granted at install there, as its comment says. So the name is inverted, and the Chinese comment already describes it correctly. Flipping the return value instead would mean inverting every caller's check, which is riskier than a pure rename. I'll rename it to hasAllPermissions and keep the single-permission lacksPermission as it is, since its name is accurate.

The same private helper is copied into many other classes. Each needs the same rename, along with comments that refer to it. Comments that only exist to apologise for the misleading name can be trimmed. Because the helper is private, only in-file callers are affected. Behaviour must stay identical. A test should check that setPermissions still returns true when all are granted, including an empty array, and false when any is denied.